In the location parsing code, several local variables have misleading names. In the "Zip" and "UsageType" branches the parsed value sits in a variable called test. In the "StateInfo" branch the map is called tempManifacturer, which is misspelled and points to a manufacturer rather than state info. Anyone reading or changing these branches has to work out what each variable holds. The variables should be renamed so their names match their contents, and parsing behaviour must stay exactly as it is.

The parsing switch sets fields on a Location from each dataTuple. In the "Zip" case a local int named test takes the Long value truncated with intValue() and is then assigned to location.zip. In "UsageType" a String named test is compared case-sensitively against "Public" and "Private", and anything else falls back to Access.None. In "StateInfo" the value is cast to a HashMap called tempManifacturer, and its "URL" and "Protocol" entries are read. None of these names describe their contents. The generic test and the wrong "manufacturer" label are probably left over from copying these branches out of other cases.

I will rename them to zip, usageType and stateInfoMap. Each variable is declared inside its own braced case block, so the new names cannot clash with other cases. zip and usageType match the Location fields they feed, and inside the case they are read only as locals, never qualified with location., so the matching names stay unambiguous. I am leaving tempURL and tempParseProtocol as they are. Their names are already accurate enough, and keeping the change small keeps the review easy.

This is a rename only. The casts, the catch blocks that set hasParseError and call CrashReport.ReportException, the Double-causes-ClassCastException behaviour and the null checks on URL and Protocol all stay the same. The existing parsing tests should still pass unchanged. Useful ones would check that a Long zip is stored, that "public" in lowercase maps to Access.None, and that StateInfo stays null when either key is missing.